When a push arrives, the broadcast receiver is supposed to post a notification showing the app's name as the title and the alert text as its body. It should use the app icon, the current time and the default sound, open the app when tapped, and dismiss itself when tapped. Today the notification is built through single-letter calls like a, b and c on the builder. It is unclear what those calls set, and the posted notification can't be relied on to carry the text or auto-cancel.

Right now the receiver builds a NotificationCompat.Builder and configures it with calls like a(...), b(appName), c(title) and a(pendingIntent), then ends with a() to get the Notification. Nothing in those names says which field each call fills. Several overloads of a take an int, a long, a boolean, a CharSequence and a PendingIntent, so I can't tell from the code whether the text, ticker, auto-cancel flag or content intent actually land where they should. setSound is the only call that reads clearly. I'll switch every call to the named builder methods, matching each existing argument to its evident meaning. The icon int goes to setSmallIcon, the timestamp to setWhen, true to setAutoCancel, appName to setContentTitle, and title to both setContentText and setTicker. The pending intent goes to setContentIntent, and build() produces the Notification. The launch intent, the FLAG_UPDATE_CURRENT pending intent, the notify call and the catch-all exception handling stay exactly as they are.

A test should fire the receiver with an "alert" extra and read back the posted notification by its id. It should check that EXTRA_TEXT equals the alert string and that FLAG_AUTO_CANCEL is set, since those are the two things the old calls left unclear.